The tarot helper method is misspelled as `getTarorCard`, so anyone reading or calling it trips over the typo. The method should be called `getTarotCard`, with every caller and its test updated.

While in the horoscope content helper, it would help to tidy the noise there as well. Many static calls to the class's own helpers are needlessly prefixed with the class name, and one local array in the love-horoscope parsing has the meaningless name `texts1`.

Separately, the animation utility logs under another utility class's tag. That makes log filtering misleading, and its messages should carry its own class name.

`TarotUtils` exposes `getTarorCard(Context, int)`. It forces the cards to be available and returns the entry at the given position. The horoscope content helper calls it in three places: when a tarot mapping entry is already in the database, in the debug log after parsing tarot XML, and in the response listener of `requestNewTarotCard`. `TarotUtilsTest` also calls it to check drawable resource ids and a card name. The misspelling is purely cosmetic, but it is a public static method, so renaming it touches every call site at once.

I'm doing a plain rename to `getTarotCard` rather than keeping a deprecated alias. This is app-internal code with no outside consumers I know of, so an alias would only keep the typo alive. I'll still search the whole project for `getTarorCard` beyond the places I know about, since any leftover call would break compilation. That is really the only risk here.

In `HoroscopeContentUtils` nearly every call to its own private static helpers is written as `HoroscopeContentUtils.something(...)`. That includes `requestHoroscopeData`, the various `get...FromXml` methods, the `getCleaned...` methods, `getCompleteDateRequestValue`, `getWeekYear` and the constant `LOVE_HOROSCOPE_XML_CMS_CODES`. The qualification adds nothing inside the class itself, and it makes the long parsing and request lines harder to scan. I'll drop it consistently across the file rather than piecemeal, so the style is uniform.

The one place that needs care is inside the anonymous `Response.Listener<String>` classes in the `requestNew...` methods. An unqualified name there resolves first against the anonymous class and its supertype. It falls back to the enclosing class only if nothing matches. The listener interface probably declares only `onResponse`, so names like `getDayHoroscopeFromXml` or `getYearHoroscopeFromXml` still bind to the enclosing static methods. That is worth a quick confirmation, though. The behaviour of the parsing and request paths should otherwise be identical: same arguments, same callbacks, same branches.

In `getLoveHoroscopeTexts` the split text is copied from index 1 onward into a local called `texts1`. That array holds the per-sign chunks that follow the leading segment, so I'll call it `signTexts`. The copy range and the loop body stay as they are. Separately, `AstrowocheAnimationUtils` defines its `TAG` from `AstrowocheUtils.class`. Its log lines therefore appear under the wrong class, which is confusing when filtering logcat. Pointing it at its own class fixes that without affecting anything else.

For tests, `TarotUtilsTest` should call the new name. It should keep pinning the same facts: position 0 maps to `tarot_01_narr`, position 10 to `tarot_11_rad_des_schicksals`, position 14 to `tarot_15_maessigkeit`, and position 12 is named "Der Gehängte". This confirms the rename didn't disturb the zero-based position mapping. The static-call cleanup and the local rename have no observable behaviour, so compiling cleanly is the main check. The existing horoscope tests, if any, should keep passing unchanged.